The navigation action classes don't implement the NavDirections interface the way the Navigation library defines it. Some override members named a and b, and others override getActionId and toBundle. They need to expose the action id and the argument bundle through the library's real members, so that navigating with these directions works again.

Right now ActionFilterToSearchResultListArgs implements NavDirections (imported as m_2) by overriding a() to build the Bundle and b() to return actionId. Its actionId is a plain val, and R is not imported. Those names don't match the Kotlin view of NavDirections, which has actionId and arguments properties. The class therefore fails to satisfy the interface. Other action classes have the same kind of mismatch, so I'm fixing them together: the Java FilterToSubwayRadiusAction moves to getArguments/getActionId, and the global suggest-search action moves to property overrides.

In this file I turn arguments into an overriding property with a getter, so each access builds a fresh Bundle, and I make actionId itself the override instead of keeping a separate b(). I also import ru.melrivel.app2.R. The behaviour stays as it was: a null searchId is still written under "searchId", and equality still depends only on searchId. A test should confirm the fixed action id, that the "searchId" key is present even when the value is null, and that two instances with equal ids compare equal.